Each Compose UI test under Robolectric has to register a ComponentActivity with the shadow package manager before the compose rule starts. Without that, the test host cannot launch its activity. Today every test class builds this setup itself, as an identical inline TestWatcher chained around the compose rule. The aim is to keep this setup in one shared place, so every screen test hosts Compose the same way and a fix is made only once.

The settings screen test builds its rule chain from an anonymous TestWatcher. In starting(), it takes the application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That watcher is the outer rule, with the compose rule inside it, so the activity is registered before createComposeRule tries to launch it. The redemption dialog, editor, editor export, support and AI screen tests carry the same block. Some of them use their own app field instead of ApplicationProvider. The copy itself is the problem.

TestHost already collects the device parts the Robolectric host lacks, so I'm giving it a helper that takes the ComposeContentTestRule and returns the RuleChain with the watcher as the outer rule. I'll keep it as a RuleChain-returning function rather than a base class, so each test keeps its own @get:Rule field and the ordering stays explicit. In this file, the ComponentName, ComponentActivity, ApplicationProvider, TestWatcher, Description and shadowOf imports all go away. EditorScreenTest still uses shadowOf elsewhere, so it keeps that import. The tests themselves don't change, except that EditorExportTest waits with awaitMain(30_000) instead of EditorTestKit.settle. Passing them as before is the check: if the outer ordering were lost, compose would fail when it launches the activity.